The click handlers in this activity are hard to read because their local names say nothing useful. Buttons are called things like portalButton271, portalButton438, lightButton or sc1. Locals carry numeric suffixes such as database257 or streamWriter684. Some names are wrong outright: iso holds Date.toString() output, which is not ISO text, and dateStr holds a millisecond count. I want every local in the activity named for what it is or what its view does, so the handlers can be reviewed quickly. Behaviour must stay exactly the same.

Today each button in onCreate is fetched with findViewById and given a name unrelated to its handler. The view named lightButton translates itself and starts SuoxdrwpqftrsnbsoActivity. portalButton271 rotates to 322 degrees. portalButton438 rotates to 279 degrees and fades. sc1 scales down to about 0.095. portalButton and rewindButton are no better. Inside the handlers, the generated-looking suffixes (querySql118, querySql939, tempFile172, tempFile309, transIntent549, scheduler84) add noise without telling one value from another. A reader has to trace every line to learn what a handler does.

I will name each view after its visible effect. That gives moveButton for the translation, rotateButton and spinButton for the two rotations, shrinkView for the scale-down, and launchButton for the handler whose first act is startActivity. rewindButton becomes insertButton. That probably matches the database work further down its handler, but I should confirm it against the body before settling on it. The other activities being cleaned up at the same time use the same vocabulary (rotateButton, moveButton, timeText, valueText, maxValue). I will follow that rather than invent a second scheme. I will not try to restructure the duplicated SQLiteOpenHelper or executor code here. Mixing refactoring into a pure rename would make the review much harder to trust.

For the other locals, suffixes go away where the name is unique in its scope: database, querySql, intent, writer, content, scheduler, executor. Where a handler needs two of a kind, I use a plain trailing digit: tempFile and tempFile2 in the rotate handler, executor and executor2 in the launch handler, timeText2 beside timeText in the first block. The names iso, dateStr and dateStr0 are misleading rather than just vague. Date.toString() gives a locale-style string, not ISO 8601, so iso becomes dateText. String.valueOf(getTime()) is a millisecond value, so it becomes timeText. The short intent names t0 and st become intent, and _ex becomes executor.

The main risk is scope collisions. The spin handler already declares `SQLiteDatabase database` from dbHelper. It now also gets querySql, tempFile, intent and timestamp, so I need to check that nothing else in that same block already uses those names. The rotate handler must not end up with two tempFile declarations. Several of these views are captured by anonymous listeners or Runnables, for example shrinkView inside the Handler's postDelayed task and rotateButton inside its own onClick. Each one must stay a single, never-reassigned local so it remains effectively final. A rename does not change that, but a name clash could push me toward reshaping a declaration, which I want to avoid.

Nothing outside the file should depend on these names, because they are all method locals. The R.id references, file names, database names, table names, string literals, animation values and target class names must all stay byte-for-byte the same. The activity names are passed as strings to setClassName, so a slip there would only show up as ActivityNotFoundException at click time. That is a reason to leave those literals alone.

A compile is the first check, since shadowing and capture mistakes fail there. Beyond that, a test should show that each button still behaves as before. Clicking it should launch the same activity and run the same animation to the same values. It should also create or remove the same files in getFilesDir() and query the same database and table. An instrumented test that clicks each view and checks the started component and the files on disk would lock that down.